In BaseQuestionModule, the default search URL and the colour used to mark answers are package-visible. They are internal details of the class. They should be private, so other classes in the package cannot depend on them and the class's surface stays small.

In BaseQuestionModule, DEFAULT_SEARCH_URL and MARK_COLOR are declared static final with no access modifier, so anything in the same package can read them. The neighbouring ABSTRACT pattern and VIEW_TEXT accessor are already private. I want the two constants to match them, because the search URL and the green highlight are implementation choices of the question module. I could also move them into a separate constants holder, but that would spread the module's details around instead of hiding them. Narrowing the modifier is the smallest change.

Before I tighten them, I need to check that no subclass or other class in the package refers to either constant. Subclasses in the same package would lose access, so they would need their own values or an accessor. I am tidying the hook tests at the same time, but nothing there depends on these fields, and compiling is the real check. Behaviour should not change: the existing QuizHooksTest runs should still pass as before.